The vehicle details request and the paged vehicle list request each turn on only one of four include options and send extra trailing values (a 7 and a null), so the responses come back with less vehicle data than needed. Both requests should ask for everything.

In FleetRepositoryImpl, two places build a VehiclesRequestOptions in the same way: the details lookup passed to calrivanApi.getVehicleDetails, and the filtered, paged list request. Each collects the attribute names from the supported attributes. Each then passes false, false, false, true, the name list, 7 and null. Only the fourth flag is on, so the first three kinds of data are left out. I want all four flags set to true. I also want to stop sending the 7 and the null, which the requests do not need. Because both sites build the options the same way, I change both together so the two requests stay consistent.

Dropping the last two arguments means the VehiclesRequestOptions constructor changes to take five values, so that class changes with it. Any other callers still need a look. The options go through optionAdapter.toJson, so the JSON query parameter changes shape too. I should check that the backend accepts the request without the fields that held those two values. A test should serialize the options and check four things: all four flags are true, the attribute names are present and in order, the removed fields no longer appear, and an empty attribute list still serializes cleanly.